The store UI builds its lists and " · "-joined labels through opaque helpers such as a2.m_2.i0 and h0, which say nothing about their behaviour. That makes the code hard to read and to trust. Readers need to see plainly which calls drop nulls and which keep order.

Right now the details label in StoreGameRowContent comes from a2.m_2.i0 over subtitle and versionLabel, then a2.l_2.x0 with " · ". The unchanged code just above sets versionLabel to null on some path. So i0 is probably a listOfNotNull that drops nulls, and no stray separator appears. That is the property a reader can't check from the name. The same opaque helpers show up elsewhere: the subtitle in StoreComponentsKt, the tabs array in MainNavigation, the deep-link list in RouteContent, and the overflow throw in GameSectionContent. I'm replacing each with its plain Kotlin equivalent, i0 with listOfNotNull, h0 with listOf and k0 with throwIndexOverflow, rather than renaming the wrapper. The standard names carry meaning on their own and need no new code.

The behaviour has to stay identical. I'll confirm that i0 really filters nulls, that h0 keeps element order, and that k0 is the index-overflow throw. I'm leaving the x0 join helper alone. A test should pin down that a null version label gives just the subtitle with no trailing " · ". It should also check that both values present gives "subtitle · version", that tab order stays home, games, ranking, updates, my, and that all three deep links stay registered for game/{slug}.